Action classes in the plugins package build their actions with bare magic numbers. The menu item type is passed as 1, and the constructor parameter carrying it is named "args". This hides what the value means. Readers should see the intent without digging into TAbstractAction, and the redundant casts and unused code should go too.

In TGoToNodeActor, the inner Act class takes an int it calls "args" and forwards it to TAbstractAction's constructor. The factory creates every accepted action (for example "mark-node" and "jump-to-mark") as new Act(name, 1). That 1 is really the menu item type. TAction defines NORMAL_MENU_ITEM_TYPE for it, so I'll pass that constant and rename the parameter to "type". The value handed to super probably stays the same, so behaviour shouldn't change. Still, I should confirm that NORMAL_MENU_ITEM_TYPE equals 1.

The two methods whose default branch returns (int) (dialog.getTypedChar() - 'a') carry a redundant cast. Subtracting two chars already produces an int, so I'll drop the cast. The sibling actors need the same treatment: TFormatActor and TSplitNodeActor get the constant too. Elsewhere, the literal 9 passed to Tred.tred.abort becomes ASSERTION_ERROR_EXIT, and the plugin helper mode becomes FOR_FORMATTER. Nothing new needs a test, but existing tests should still pass. The check worth keeping is that the created actions report the same type as before.